Calling obtainRetained on a progress dialog fragment wipes any arguments it already carries, such as a description set earlier, so callers have to call things in a fixed order. It can also fail for a fragment that is already registered. The retain flag should be recorded without losing existing arguments.

Right now obtainRetained gets a fragment from findOrCreate, sets setRetainInstance, then builds a fresh Bundle holding the "retain instance" boolean and passes it to setArguments. That throws away whatever arguments were there, which is why the Javadoc warns that a description is lost and tells callers to call setDescription afterwards. A worse case: findOrCreate can probably hand back a fragment that is already registered with the activity. Android may refuse setArguments on such a fragment, so calling setArguments again is not reliable.

Instead, I'll create a Bundle only when getArguments() returns null and then put the boolean into the existing bundle. This keeps the description and any other keys, and it avoids calling setArguments on a found fragment that already has arguments. The Javadoc needs rewording to match. onPause still reads the same key. It's worth checking whether setDescription also replaces the bundle, because if it does, the ordering problem just moves in the other direction. A test should call setDescription and then obtainRetained, and check that both the description and the flag survive. It should also check that re-obtaining a fragment that was already added does not throw.